Starting the coin-award and video check-in background tasks uses an odd, noisy form that builds an empty array by hand for each call. I want these calls written the plain, idiomatic way so the code is easier to read and maintain, with behavior unchanged.

Right now `awardCoins` builds a `CoinUpdateTask` and starts it with `execute(new Void[0])`. The check-in button's click listener starts a `VideoCheckinTask` in the same way. Both tasks take `Void` parameters, and `execute` is a varargs method, so passing an explicit empty `Void` array does exactly what a bare `execute()` does. The compiler builds that same empty array for us. The explicit form only adds clutter and makes a reader wonder whether something special is being passed.

So I'll call `execute()` with no arguments at both sites. I'm not changing which executor is used or what arguments the tasks receive. The no-argument call still dispatches the same way, so threading and ordering stay as they are. Other places that probably use the same pattern, in this class or elsewhere, deserve a look for consistency. A test doesn't need much here: it should check that awarding coins and tapping the check-in button still start their tasks as before.